Saving a stall through /kds/setting/saveStall is stricter than intended about the stall name. A name that is present but blank, such as a single space, should be accepted and the stall saved. Only a request with no stall name at all should still fail with ILLEGAL_PARAMETERS and "档口名称不能为空". The other checks on stalls, such as related tables, should behave as they do today.

Today the saveStall validation rejects a stall whose name is the empty string with ILLEGAL_PARAMETERS and "档口名称不能为空". The test exercises only that case, but the rule is probably a blank-style check (something like isBlank or a not-blank constraint), so a name made only of whitespace is treated as empty and rejected too. The intended rule is narrower: the field must be present, and its contents may be blank. So I will change the check to a presence (null) test and keep the same error code and message. I won't trim the name or add special handling for whitespace, because the requirement is simply that a blank name is saved. The bare empty string is a borderline case the new test doesn't pin down; under a plain null check it would be accepted too, and I should decide that on purpose. Any other path that reuses the same name rule, such as an update endpoint, still needs a look.

The test should pin three things. A request that omits stallName entirely fails with the same code and message. A request with stallName set to a single space returns ok with state true. The existing rejections stay as they are: "关联桌台不能为空" when tableFilterFlag is Y with no tables, and the missing-source case. I'll also drop the "Job 2:" prefix from the class comment while I'm in the test.